The bottom phone-picker dialog keeps its dialog, list view, adapter and click listener in static fields. After the user dismisses it, these fields still point at it, which keeps the dialog, its views and the Context alive. The listener also carries over to later dialogs. Once a dialog closes, that state should be released so nothing outlives it. The other static-field dialogs should get the same treatment.

Today `showDialog` assigns a new Dialog to the static `dialog`. The row and cancel click handlers call `dialog.dismiss()` through that static field. `recyclerView`, `phoneDialogAdapter` and `onclickMessageSystem` are static too, and nothing clears them on dismiss, so they hold the last dialog's views and the Context until the next call overwrites them. I want a dismiss listener that nulls these fields. A dismiss listener fires however the dialog closes: a tap, the cancel row, back, or an outside touch.

The risk is a second `showDialog` call before the first dialog's dismiss arrives. That call has already replaced the statics, and clearing them blindly would wipe the new dialog's state. So the listener only clears when the static `dialog` is still the instance being dismissed. For the same reason the click handlers should dismiss a captured final `current` and not the static, which may now point elsewhere or be null. The listener doc comment should say it lasts only until dismissal. The sibling dialog classes need the matching change, with each one's own static views. A test should check that the statics are null after dismiss, and that dismissing an older dialog leaves a newer dialog's fields in place.